The per-node parameter fields named `enabled` and `visible` are misleading. In practice they control whether a node's messages are logged and whether a timestamp is shown, as the external node's `setLog` and `setTimeDisplay` make clear. The fields should be named for what they actually mean. Both the internal and external message handlers should read and write them consistently, with no change in behaviour.

In `ExternalMessageHandler`, `isEnabled` and `setEnabled` map to the external node's `isLog`/`setLog` whenever a peer wrapper exists. `isVisible` and `setVisible` map to `isTimeDisplay`/`setTimeDisplay`. Without a peer, they fall back to `messageNode.getParameters(nodeId).enabled` and `.visible`. The stored fields therefore carry the log and time-display meanings under generic names. That invites confusion with other "enabled" or "visible" concepts.

I'm renaming the parameter fields to `log` and `time`. I'm keeping the `MessageSlots` method names (`isEnabled`, `setVisible`, etc.) as they are, because those are the interface both handlers implement, and renaming them would spread much further. The setters keep their current order: first write the stored field, then forward to the peer subscriber if one exists. `InternalMessageHandler` needs the same rename. So does the parameters class itself, which is probably in another file. Any other reader of those fields, such as serialization or UI code, still needs a look so nothing references the old names. A test should check that `setEnabled` and `setVisible` round-trip through `isEnabled` and `isVisible` when no peer exists. It should also check that, with a peer present, the values reach `setLog` and `setTimeDisplay` respectively.